On the task screen, when doubling a task reward by ad fails, the "当前仅支持奖励广告" notice still uses an outdated toast call with a raw colour. It should go through the current toast component as an info-type toast, so the screen builds and the notice looks like every other info toast.

Right now, when viewModel.taskDoubleByAd() returns false, the screen launches a coroutine on scope. Inside it, it calls toastState.showToast with the message and InkColors.info, then delays 1500. The ink component set is moving to a different API, which probably matches the label-to-text rename on InkButton elsewhere. The toast state now expects a message, a toast type and a coroutine scope rather than a colour. So I switch this call to show(...) with the INFO toast type and pass scope. That keeps the styling decision inside the toast component instead of picking a colour at each call site.

I keep the surrounding launch and the delay as they are; this task only changes the toast call. I need the toast type import. I should also check whether InkColors is still used elsewhere in this file before touching that import. Any other showToast callers in the project probably need the same update, but that still needs a look. A test should pin down two cases. When doubling fails, an info toast with exactly "当前仅支持奖励广告" appears. When doubling succeeds, no toast is shown.